The GUI panels and widgets each hard-code the same text colors as raw ARGB literals: a light primary text color and a dimmer grey-blue for hints. Because of this, retheming or tweaking the palette means hunting down every copy, and copies can drift apart. Label and hint colors should come from one shared theme definition, so the whole UI stays consistent and is easy to adjust.

In ViewmodelChanger, the "Sliders (-2–6)" and "Numbers (full range)" section labels call setTextColor(0xFFD8E2EC) directly. Many other classes use that same literal for label text, among them ChatToggle, TotemParticles, HitBox, BindCommand, CpsDisplay and the row widgets such as CheckmarkRow and SliderRow. Several of them also use 0xFF7A8FA4 for hint text, and Nameprotect uses 0xFF0F1F35 for a border stroke. The palette therefore exists only by convention. I want to route these through named constants on a shared OceanTheme class in com.norbeno.ui (TEXT_PRIMARY, TEXT_SECONDARY, BORDER), so that a palette change happens in one place.

In this file the work is small. I import OceanTheme and replace both label colors with OceanTheme.TEXT_PRIMARY. The text size and layout params stay as they are. The constant must hold exactly 0xFFD8E2EC so the rendered output does not change. Not every literal moves over: the 0xFF0A1219 edit background still appears in Nameprotect and CpsDisplay, so the sweep is partial. A useful check is that OceanTheme's values equal the old literals, and that nothing in ViewmodelChanger still uses the raw primary color.